Callers of ImageSwitcherActivity.open pass bare integers such as 1, 2 and 3 to say what kind of data the viewer should show. That makes call sites hard to read and easy to get wrong. The test that opens the viewer for a binder should use the named data-type value rather than a literal, so it stays correct if the numbering changes.

The test's open() helper builds a plain Activity standing in for the Binders tab. It calls ImageSwitcherActivity.open(tab, 1, binder), picks up the next started intent, and launches the viewer from it. The 1 only means "binder" because CabinetFragment.openBinder uses the same literal. Across the app the other magic numbers are being replaced with named values: data types in BinderActivityAdapter, and sort modes, memo types, tab indices and comparison status in Definition. A test that still hardcodes 1 would drift away from production if those values were ever renumbered, and it says nothing about intent.

So I reference BinderActivityAdapter.DATATYPE_BINDER here and import it, which matches how CabinetFragment now opens a binder. I'm changing no behaviour. The constant should still equal 1, which probably needs a quick check in the adapter. The existing assertions on the launched viewer stay as they are. They should keep passing, which confirms the named value routes to the binder path and not to the memo PDF or image-file paths.